The large-video event listener posts its full-screen play and quit events with a needlessly explicit type argument. The same pattern appears in the fragment that stops the player, while other code paths post events through a different helper. Event posting should read the same way everywhere, using the shared event bus helper and message type, so the code is easier to follow and maintain.

Right now LargeVideoEventListener posts "EVENT_FULL_SCREEN_VIDEO_PLAY" from a, g and h, each after calling j_2.h().f(false). It posts "EVENT_FULL_SCREEN_VIDEO_QUIT" from b and d. Every post builds EventMessage<Any> with the type argument written out. The message carries no payload, so the type argument adds nothing. I want to drop it and rely on inference, which probably depends on EventMessage's constructor giving the payload a default. That is worth a quick look in the event.bus package. Other call sites, such as the one posting "EVENT_Follow_CHANGE" with a FollowChange, still pass a payload.

This is part of a wider move. The places that call m_2.a or EventBusUtil with MessageEvent should switch to EventBusHelper.post(EventMessage(...)). LargeVideoFragment.stopPlayer gets the same type-argument cleanup. Event names and the order of calls stay as they are. In particular, j_2.h().f(false) still runs before the play event is posted. A test should check that each listener callback posts exactly one message with the expected name, that a, g and h still call f(false) first, and that subscribers still receive these messages once the type argument is inferred.